The sign-in service proxy is hard to read and maintain. It depends on opaque helper names like x2.do__2, case__4, k4.if__2.if__4 and if__4, so nobody can tell what it writes to the parcel or where it sends the call. Bring it onto the shared, readable proxy and parcel helpers that the other IPC proxies use, without changing the wire format or call semantics.

Today SignInServiceProxy extends x2.do__2. It gets its parcel from case__4() and writes the request with k4.if__2.if__4. It also casts the callbacks to k4.do__2 before calling writeStrongBinder, and it transacts code 12 with flags 0 on the if__4 binder field. The other proxies are moving to common.BaseProxy and ipc.ParcelUtils, so this one should switch to the same things. I'll use obtainParcel() and the remote field from BaseProxy, writeParcelable for the request, and writeStrongInterface for the callbacks. That last one also drops the cast and writes a null binder when the callbacks are null, just as the cast version does, since casting null does not throw.

The byte layout must stay the same. writeParcelable writes 0 for null, or 1 followed by writeToParcel with flags 0. I still need to check that the old k4 helper did exactly that. Transaction code 12, synchronous flags 0, readException, and recycling both parcels in finally stay as they are. A test should record the parcel contents for a non-null and a null request, and for null callbacks, and compare them against the previous layout.